The alarm editor's save step still reads the stored alarm's sound and volume details under the alarm model's old field layout, which no longer matches, so the editor does not build. Saving an alarm must keep its existing sound, title and volume when the user picks no new sound.

SaveAlarmTask's short constructor seeds the volume from activity.alarm.volume. When no new SoundInfo is supplied, the RingInfo fallback copies alarm.soundType, alarm.soundName, alarm.soundUri and alarm.soundPath. The alarm model has been reshaped: volume is now soundVolume, the name is soundTitle, and there is no separate path field any more. The time field used by TimeSelectionHandler, minuteOfDay, has also become timeInMinutes. So I point these reads at the new names. For ring.path, rather than inventing a stored path, I fall back to alarm.soundUri, since the URI is now the only locator the alarm keeps.

Edge case: when a SoundInfo is passed, its own path and uri are still used unchanged, so only the no-selection branch changes behaviour. Anything downstream that treats ring.path as a filesystem path may now get a URI string in that case; that probably needs a look. Other readers of the old alarm fields elsewhere in the project still need updating too.

A test should save an existing alarm without picking a sound and check that the ring's title, uri, type and volume match the stored alarm, with path equal to the uri.